In the Bluetooth service, the field that holds the RequestRouter is named bluetoothReceiver. Readers take it for a broadcast receiver, and the service also registers real receivers. Rename the field after what it actually holds so the send thread's routing logic is easier to follow.

The service keeps a RequestRouter in a private field called bluetoothReceiver. It is created in onStartCommand from app. It is set to null in the resource-release method. The send thread's response callback null-checks it and then calls route(retArray). Right next to the creation there is a comment about unregistering an earlier receiver on repeated start commands. So the name "bluetoothReceiver" invites confusion with the actual broadcast receivers the service manages. The object does no receiving of broadcasts; it routes response arrays.

I'll rename the field to requestRouter, matching its type. I'll update all four uses: the declaration, the assignment in onStartCommand, the nulling in the release path, and the null-check plus route call in the callback. Behaviour must stay identical. In particular, the null guard stays, because a late response can still arrive after release has cleared the field. The field is private, so no other file should reference it. A compile check is the main verification. An existing test that a response received after release is ignored, if there is one, should keep passing unchanged.